The H2 SQL database configuration class, like its sibling database configuration classes, uses bare integers as EMF feature IDs. It uses 7 for the schema attribute and 4, 5 and 6 for the inherited TCP host, port and database features. These numbers appear in change notifications, in the reflective get, set, unset and isSet switches, and in the base/derived feature ID mapping. If the model changes and the IDs shift, this class quietly reports or reads the wrong feature. I want its feature IDs tied to the generated package's named feature constants so they stay in step with the model.

Today `setSchema` sends an `ENotificationImpl` with feature ID 7. `eGet`, `eSet`, `eUnset` and `eIsSet` dispatch the schema on `case 7`. `eBaseStructuralFeatureID` maps the derived IDs 4, 5 and 6 to base IDs that are also written as 4, 5 and 6. `eDerivedStructuralFeatureID` is the reverse mapping, and its comment says the two methods must change together if feature IDs move. Nothing in the code links these numbers to the model, so a reordered or inserted feature would break the class without any compile error.

The fix is to refer to `DomainGenerationConfigurationPackage` constants. That means `H2_SQL_DATABASE_CONFIGURATION__SCHEMA` for the schema, and the `ABSTRACT_TCP_DATABASE_CONFIGURATION__HOST`, `__PORT` and `__DATABASE` constants for the base side of both mapping methods. This is the usual EMF idiom. It also matches what I am doing in `AbstractTcpDatabaseConfigurationImpl`, `DerbyDatabaseConfigurationImpl` and the HyperSQL implementation, so the classes stay consistent.

I could instead keep the literals and add comments, or look features up from the `EClass` at runtime. Comments drift, though, and a runtime lookup adds cost to every reflective call. Package constants are compile-time `static final int` values, so they work as `case` labels and carry no runtime cost.

In the mapping methods I only replace the base-feature side with constants. The derived side stays as 4, 5 and 6 for now, as do the `case 4`, `case 5` and `case 6` branches in the reflective switches. Those still need a look later. One edge case matters: if a package constant's value differs from the literal it replaces, behaviour changes. A schema constant that collided with 6 would not even compile, because the switch would have duplicate labels. I probably expect the constants to equal the current numbers, but I should check the package interface to confirm. Because the package is shared, the sibling implementations change in the same pass, and I should check any other implementation classes that still use literal IDs.

A test should set the schema on an adapter-observed instance and assert that the notification's feature ID equals the package constant. It should also check that the notification's feature resolves to the schema attribute. It should exercise `eGet`, `eSet`, `eUnset` and `eIsSet` reflectively through the package's schema `EAttribute`, confirming that unset restores `SCHEMA_EDEFAULT` and clears isSet. Finally, it should round-trip host, port and database through `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` against `AbstractTcpDatabaseConfiguration` and get back the original IDs, with -1 returned for unrelated IDs.